The composable lambdas behind the action buttons, and the many similar screen and slot lambdas elsewhere, take their composer argument as `g1.n_2`. That name tells a reader nothing, and it ties each body to a type that is hard to trace. Anyone maintaining these screens should see at once that the argument is a Compose composer. I want every one of these lambdas to take its composer as the standard `androidx.compose.runtime.Composer`. The work is done when a reader can tell what the argument is and how it is used without looking anything up, and the buttons render and skip exactly as they do today.

`ActionButtonsContent` implements `Function3` and switches on a case index. Case 0 and each numbered case after it, plus the default, cast the receiver to a scope type: `u1_2` for row-based buttons, `a0.d_2` for list items. Each also casts the second argument to `g1.n_2`, reads `changed` from the third, and checks the scope with `of.k_2.f` against labels such as "$this$TextButton" and "$this$item". It then decides whether to compose with `(changed & 0x11) != 16`. Every branch repeats the same `g1.n_2` cast for the composer.

The problem is readability, not behaviour. The name `g1.n_2` is unclear. From the labels and the skip checks it is probably the composer, but a maintainer has to infer that. The other lambdas that receive a composer have the same flaw: the `nf.d_2` implementations with `k(composerArg, changedArg)`, the pager lambda, and `SettingsItemFactory`. So this file cannot be fixed on its own. Every one of those declarations needs the same change, or the codebase ends up with two spellings for one concept.

I plan to change only the declared type of the local composer, and of `composerArg` or `composerBase` where a file uses those names, to the fully qualified `androidx.compose.runtime.Composer`. I could add an import instead. But the qualified name keeps each edit to one line and cannot clash with short names already in these files. I'll leave `u1_2`, `a0.d_2`, `of.k_2.f` and the scope-check strings alone. Renaming them is a separate job and would make this change much harder to review.

The real risk is in the cast and in the calls that follow it. The cast now asserts `Composer` at runtime. Whoever invokes these lambdas has to pass an object that implements `androidx.compose.runtime.Composer`, or they throw `ClassCastException`. I still need to check that. Every method called on `composer` later in each branch also has to resolve on `Composer` rather than on `g1.n_2`. If any branch calls a member that only exists on the old type, it stops compiling, and that branch needs a closer look rather than a blind swap. In `GoodsPriceLabel` the variable is `final`, and the declaration has to stay `final` so any inner class that captures it still compiles.

The skip logic must not move. In `ActionButtonsContent` the checks use `0x11` against 16. In files such as `BindPhoneScreen` and `NovelScreen` they use `& 3` against 2. `ScreenContent` and `NovelTextLambda` ignore the incoming value. `ProductSlotLambda` and `BookDetailLambda` always derive their flags from fixed constants, 433 and 24577. The comment in case 0 says only bits 0 and 4 matter, and that stays accurate because the arithmetic on `changed` is untouched.

A test should compose each `ActionButtonsContent` case through the real Compose runtime and confirm that no cast fails. It should check that `changed` equal to 16 skips the body while 0, 1 and 17 compose it. The same kind of check should run on a few of the `nf.d_2` lambdas with their `& 3` rule. Beyond that, a clean build across all the touched files is the main guard, since a type mismatch would show up there first.